In the message folder list, the row-flag value built for each message row is stored in a local named itemFlags2 and passed to MessageItem through a setter called setWidth2. Both names are misleading, since the value is a set of flag bits and not a width. Rename them so readers can follow what each row's flags mean. Behaviour must not change.

The method that builds a row item starts the local itemFlags2 from 1, plus the recipient-count term, plus 0x20. It then ORs in 4 or 8 depending on whether the sender is a local contact, sets neither if the lookup throws, adds 2 when there is media and 0x10 when contactType is 2. The result goes to MessageItem.setWidth2. That setter stores the value in a field named width2, right next to the real getWidth2 used for layout, which invites confusion. I am renaming the local to rowFlags and the setter and field to setFlags and flags. MessageItem's height2 also becomes collapsedHeight, since it holds the collapsed row height.

The bit logic stays exactly as it is. That includes the constant-1 quirk, where ORing the recipient term into 1 never changes anything, and I am only fixing the comment wording there. Every caller of setWidth2 and every reader of the old field probably needs updating, and I should still check for others beyond this file. A test should confirm that the flag value each row receives is identical before and after the rename for the contact, non-contact, lookup-failure, media and contactType-2 cases.